In the order detail screen, tapping the map button on a stop opens the map labelled with the wrong place name. It usually shows the last stop's title instead of the stop tapped. Each stop's map should carry that stop's own label, so drivers can tell which destination they are looking at.

The stop rows are bound in a loop that reuses one shared field, mTitle, for the label of the current row. The click listener on tvMapBtn reads mTitle only when it fires. By then every later row has overwritten the field, so the "name" extra sent to AMapActivity is whatever the last bound row set. The lat, lng and addr extras come from item, which belongs to the row, so only the name goes wrong.

The smallest fix is to copy mTitle into a final local just before the listener is created and have the listener put that local into the bundle. I could stop using the field entirely, but other code may read mTitle, so I leave it alone. A test should bind several stops, tap the map button on a middle row, and check that the started AMapActivity intent's "name" matches that row's label and not the last one.